On the photo select/crop screen, tapping Done puts the button into a loading state while the chosen photo is copied into the sandbox. If that copy fails and no path comes back, nothing happens: the spinner stays on, the user gets no message and cannot try again. The background work started from this screen also keeps running after the screen is closed. A failed copy should show the usual "something went wrong" message and make Done usable again. Work started here should end when the screen goes away.

When Done is tapped with a selected photo, the handler calls btnDone.showLoading() and then launches CoroutineScope(Dispatchers.Main) to run copyPhotoToSandbox. The result goes to nonCrop(realPath). That function does everything inside realPath?.let, so a null path falls through silently and hideLoading is never called. That is the stuck spinner. The validity callback onValid also starts its saveBitmap work in a fresh CoroutineScope(Dispatchers.Main). Neither scope is tied to the activity, so the coroutines outlive it and can touch binding or the finishing screen after it is destroyed.

I'll move both launches to lifecycleScope. It already dispatches on the main thread, and it cancels when the activity is destroyed, so I don't need a hand-made scope with manual cancellation in onDestroy. Once nothing else uses them, the CoroutineScope and Dispatchers imports can go. In nonCrop I'll put an explicit null check at the top. It shows BudToastUtils.showShort with R.string.oops_something_went_wrong and calls btnDone.hideLoading(), which matches how the other error paths in this class recover. I'm leaving the existing let block alone, so non-null paths behave as before. I still need to check whether nonCrop is called from anywhere else with null, because those callers would now also show the toast.

A test should pin down that a null realPath shows the toast and re-enables Done, and that a valid path still reaches the CheckPhotoValidListener flow. It is also worth checking that finishing the activity mid-copy cancels the coroutine rather than running callbacks on a dead screen.